Starting the background settings refresh from MoviesListActivity depends on building a Kotlin suspend-lambda object by hand and passing a null continuation to BuildersKt.launch. This is brittle from Java. The refresh should launch on the lifecycle scope's IO dispatcher through the same Java-friendly path the episode loader uses.

Right now, when needsRefresh is set, the activity calls BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a BackgroundSettingsFetcher built with prefs, cachedUrl, the activity and a trailing null continuation. That treats the fetcher as a Kotlin-compiled suspend lambda, so this Java call site depends on constructor shapes that Java cannot really own. The episode-loading click handler is moving to CoroutineBridge.launch, which takes a (scope, continuation) lambda. I want the settings fetch to use that bridge too, which puts both call sites on one pattern.

Under the bridge the fetcher becomes a plain object built from prefs, cachedUrl and this. Its suspend execute function receives the bridge's continuation. I still pass Dispatchers.getIO() explicitly, so the work stays off the main thread as the comment says. The Kotlin class has to go from private to internal so Java can construct it. I still need to check that execute exists as a suspend member and that the bridge has an overload taking a context. A test should confirm the fetch runs on IO, is cancelled with the lifecycle, and still compares and stores against the old URL.